The machine-state serializer tests only check that a round trip reproduces an equal object. Nothing checks that objects differing in content, such as a missing SubUnits or missing Flags, compare as unequal. Broken equals implementations in the generated datatypes could go unnoticed. The tests should assert inequality, checked in both directions.

The shared test helper class SerializerChecks already has a round-trip check. It asserts equality of the read and re-read objects both ways, read against again and again against read, and returns the read instance. The only thing it verifies is that equals holds where it should. An equals that always returns true, or one that ignores fields, would pass every existing test. I want a small symmetric helper, unequal(one, other), that calls assertNotEquals in both orders. It mirrors the two-sided assertEquals in the round-trip helper, since equals may be asymmetric between an implementation class and its interface view.

In MachineStateTest I'll use the new helper in three places. First, a fresh OpcWwMachineTypeStateSubUnitsImpl against the deserialized sub-units. Second, a state without SubUnits against the full STATE round trip. Third, an Overview-only object against one that also carries Flags. This also covers null-field handling inside equals.